Several image adapters build Glide request options with a redundant explicit cast to RequestOptions in the middle of a fluent chain. The cast clutters the code and hides the chain's real type. The chains should read cleanly, and the rounded-corner, disk-cache and memory-cache behaviour must stay exactly the same.

In DailyGoodsContent2Adapter the options start from RequestOptions.bitmapTransform with RoundedCorners at 2 dp. They are then reassigned through a chain of diskCacheStrategy(ALL), skipMemoryCache(false) and transform(RoundCornerCropTransform). The first two calls are wrapped in a parenthesised (RequestOptions) cast before transform is called. The cast is probably needless because these methods probably already return RequestOptions, but I still need to check that against the project's Glide version. If the return type were a generic base type, the cast would be load-bearing and dropping it would not compile.

The same cast pattern appears in CollectionAdapter, BrandMainListAdapter and the two TPMFListAdapter bind paths, so I clean them all together for consistency. It is purely syntactic. The transforms, cache strategy and radii stay as they are, including the RoundedCorners transform that is set first and then followed by transform(). Nothing changes at runtime, so there is little behaviour to test. A successful build, plus a visual check that the thumbnails still show rounded, cropped corners, is enough.